The TKO charged-item row crashes when an item arrives with an empty child list, because the sum is read from the first child unconditionally. Such rows should render normally with the sum hidden, the same way a child without a total already hides it.

Right now TkoChargedItemHolder reads item.child[0] into debtItem and then asks hasTotalSum() to decide whether to format smTotal. An empty child list throws an index-out-of-bounds error before any of that runs. The holder already handles "no sum" by setting sumView to GONE when sum is null or empty. So the cleanest fix is to make a missing child land on that same null path. I'll take item.child.firstOrNull() into a nullable debtItem and compute the sum only when the child is non-null and has a total. Only the first child still feeds the sum, and the comment needs updating to match.

The MoeChargedViewHolder binder has the same pattern with an extra cast and gets the same treatment. A test should bind an item with an empty child list and confirm there is no crash and sumView is GONE. A second case should confirm a first child with a total still shows the formatted sum.